The image and video pickers are launched with a hard-coded request code of 188. The activities that handle the result, for the avatar in user details and the feedback screen, compare against that same literal. Use the picker library's own named request code in both places, so launch and handling cannot drift apart silently.

Today the picker helpers in PictureSelectorConfig call forResult(188) for both the image picker and the video picker. UserDetailsActivity and UserFeedBackActivity then check requestCode == 188 in onActivityResult before calling PictureSelector.obtainMultipleResult. The match depends on the same magic number being typed in several files. Nothing ties them together, so changing one side would quietly break result handling.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I will import it and use it at every forResult call and every requestCode comparison. There seem to be two copies of PictureSelectorConfig, and I change both. I prefer this to a project-local constant because the library's name documents intent and is what its callbacks are built around. Both sides reference the same constant, so launch and check can no longer go out of step whatever its value. Callers that check RESULT_OK along with the request code keep working as long as every launch and every check change together, so I should search for any remaining 188 literals. The comments in the two activities that mention "request code 188" would then be stale, so I should reword them too.